The DCC rate view on some NEs shows the wrong bandwidthSwitch, role, protocol type, binding or domain values for a port. The per-port data is matched by slot, port and rate, and different slot/port pairs can end up matching each other. For example, slot 1 port 12 and slot 11 port 2 are treated as the same port. Each row should show only the properties of its own slot, port and rate. Also, reloading the view should not carry over operation entries left from an earlier load.

While building rows, the bean fills a `portProperty` map with `TEDCCBoardData` entries keyed on strings. The bandwidthSwitch and role lookups use `"" + slotid + port`. The channel-binding entries use slotid, port and dccSpeedBytes joined the same way. Because nothing separates the parts, different tuples can produce the same string. Slot "1" with port "12" and slot "11" with port "2" both give "112". Slot "3", port "1", rate "192" gives "31192", and so does slot "3", port "11", rate "92". When that happens, `containsKey` finds an entry from another port and overwrites it, or the final row lookup picks up a neighbour's data. The existing comment says the key form has to be the same when storing and when looking up, so I need to change it everywhere together.

I'll put a "_" between the parts in every place the key is built: the LDINFO branch, the role branch, the channel-binding branch, and the two `portProperty.get` calls at row time. Slot and port values are probably numeric strings, so an underscore cannot appear inside them and the key can't be read two ways. I'll also fix the comments so the example reads "3_1_192". I'm keeping the single map and string keys rather than adding a composite key class, because that would touch more code for no gain. The one risk is missing a call site: if any place still builds the old form, its entries would silently stop matching. I'll search the whole project for other builders of these keys.

Separately, the reload path already creates a new `operationList` each time, but `operationList1` and `operationList2` are not reset. They probably keep growing across refreshes, so I'll clear them at the same point. A test should use colliding tuples like slot 1/port 12 against slot 11/port 2, and rate variants, and check that each row gets only its own params. It should also check that a second load does not duplicate entries in the two operation lists.